Several selection steps misbehave around state and persistence. When a drill step's saved state is replayed onto a step that has more drill-downs, the drill-down that matches should be removed, but the list of query parents does not end up right. A tuple step saved to XML and read back is not equal to the original. A measure-value step or member sort step with no values should still produce state or XML. Renamed measures passed to a total step's dependent IDs are lost. Saved queries and undo depend on all of this, so each case should work and be covered by tests.

The fixes belong in the step classes: DrillStep, TupleStep, MeasValStep, MemberSortStep and TotalStep. I still need to look at each one to find where it goes wrong. What I can pin down in SelectionTest is the behaviour each one should have, using only the public calls: DrillStep.addDrillDownTarget, getState(old, null), setState and getQueryParents; TupleStep.getState and setState, checked through XMLObjectWriter and XMLObjectReader; MeasValStep.getState; MemberSortStep.getXML with a fresh XMLContext; and TotalStep.setArithmeticType with setDependentIDs and getDependentIDs.

For the drill case I set up an old step with two targets under EAST/ALL at level 1, for Q1 and Q2. The current step has only Q1. I take the current step's state relative to the old one and apply it back to the old step. The expected behaviour is that the drill-down that matches is removed, so what remains is decided by which target matches, not simply by how many there are. The test asserts that getQueryParents is exactly the list holding Q1. Using one shared parent and hierarchy with two children keeps the matching logic honest.

For TupleStep, a round trip through XML must give back a step equal to the first one. That means the dimensions, hierarchies, the tuple members and their levels must all survive. Asserting equals on the whole object is stronger than checking single fields, but it only works if TupleStep.equals compares all of those parts. I should check that while making the fix; if equals is too loose, the test proves nothing. I build the copy with the no-argument constructor so that setState has to restore everything and nothing comes from the constructor.

For the empty-value steps, the bar is modest. A MeasValStep built only from a measure name, and a MemberSortStep built only from a dimension, must produce non-null state or XML, where today they probably fail on missing values. The TotalStep check sets an arithmetic type for SALES, replaces the dependent IDs with REVENUE, and expects REVENUE back, which covers renamed measures. There is related test work elsewhere, on table incremental-fetch rows and on print-to-fit zoom in GridViewPrinterTest, but that is separate from the selection fixes.